In the layout params class, the size parameters of `getAlignX` and `getAlignY` have their names in the wrong order compared with the values passed along to the alignment evaluation. This makes it easy to pass the root size and the view size the wrong way round. The names should match what callers actually pass and what the evaluator expects.

Today `getAlignX` and `getAlignY` take `(rootLayout, view, size, rootSize)` and forward `size, rootSize` positionally to `evalAlignXYExpression`. The argument order at the call sites probably already puts the root size first. `evalAlignXYExpression` most likely also expects the root size before the element size. So the values reach the right slots, but the names in between claim the opposite. I should confirm this against the `evalAlignXYExpression` signature and the `MagicLayout` callers before relying on it. Anyone reading or extending these methods would trust the names and get the two sizes crossed.

The fix is to rename the parameters so the third one is `rootSize` and the fourth is `size`, and to forward them under those names. Positions don't change, so what the evaluator receives stays exactly the same and no caller needs editing. Reordering the arguments at the call sites instead would change behaviour and break the existing alignment. A test should check that an anchor relative to the root resolves against the root's dimension and not the child's, for both X and Y.